The team activity card still calls the date formatter and the resource text builder through older method names that the other snippet cards no longer use. It should use the same calls as those cards and show exactly the same date line and member count text as today.

Right now the holder builds a date formatter on every bind, turns timeOfStartActivity into a date-time value with createDateTimeText, and then formats it twice with formatWithZone, once with 2 and once with 131076. The member line uses fixed strings for 0 and 1. For any other count, it takes the teamActivity_membersN resource, replaces "{0}" with the count and calls getString. The other holders (basket, comment, condition) now go through distanceProvider.parseDate and end their builder chains with getText, so this file should use the same names. I could keep the old names alive as aliases instead, but then the helpers would have two ways to do the same thing.

The formatWithZone calls and the flag values stay as they are, and so do the 0 and 1 branches. getText probably returns a CharSequence rather than a String. That should be fine because membersString only goes to secondTeaserView.text, but I still need to check that the when expression's inferred type fits there. A test should check the weekday and date output and that a count such as 3 appears in the N-members text.